Analytics call sites name the arguments to the shared `Event` constructor inconsistently. Some pass `eventName`, `eventType` and `metadata`, while others already use `name`, `type` and `data`, sometimes mixed within one call. The quickbook payment and billing-address trackers still use the old labels throughout. Every call site should use `name`, `type` and `data` so the project builds against one constructor signature and reads the same way everywhere. The events sent must not change: same names, same click type, same payloads.

Every function in `QuickbookEventTracker` builds an `Event` with named arguments `eventName`, `eventType` and `metadata`, then hands it to `AnalyticsLocator.analyticsTracker.track`. That covers the edit payment button, credit card selection, add credit card, the step to billing address, saving and adding billing addresses, and the private `trackUpdateAccountInteraction` helper. Elsewhere the labels are mixed. `PASEventTracker` already passes `name` but still passes `eventType` and `metadata`. `AppointmentEventTracker` already passes `data` but still passes `eventName` and `eventType`. That mix suggests the constructor is moving to, or has moved to, `name`, `type` and `data`. I should check the `Event` declaration to confirm the exact parameter names before touching callers.

The fix in this file is a relabel of three arguments at each of the eight call sites. Because all of them are named arguments, argument order doesn't matter and no values move. The event strings stay the same: "edit_payment_method_button", "done_button", "add_credit_card_button", "next_button", "save_button" and "add_billing_address_button". So do `EventType.Click` and the payload objects (`QuickbookInteractionEvent`, `CreditCardInformationEvent`, `UpdateYourAccountCancelAndSubmitEvent`) with their origin views and location-derived business fields. `trackUpdateAccountInteraction` keeps its own parameter called `eventName`; only the label on the constructor argument becomes `name`, so it reads `name = eventName`. That is intentional, not a leftover.

I considered other approaches. One is to keep the old labels working with a secondary constructor or a factory. That would leave two spellings alive and repeat today's inconsistency. Kotlin has no parameter aliases, so any such shim means duplicated signatures that are easy to call ambiguously. Another is to drop the labels and pass arguments by position. `CheckoutVMBottomCTAClickHandler` does that today for one argument of its book click event and is being moved to `data =`. Positional calls hide which map is the payload, and they break silently if the constructor's order ever changes. Explicit `name`, `type` and `data` keeps each call self-describing.

This has to move together with the other trackers. `ClassOrEnrollmentDetailsEventTracker`, `UpcomingScheduleDetailsEventTracker`, `AppointmentEventTracker`, `PASEventTracker` and `IntegrationsEventTracker` all need the same relabelling, plus the checkout click handler. `IntegrationsEventTracker` passes `key =` rather than `name =`, so I need to check that `key` is still accepted by whatever `Event` exposes. The checkout handler also switches to `apmInteractor.getApmEventProperties()` and makes `ftcInteractor` nullable, which goes beyond renaming and needs its own look. I'll search the whole project for any remaining `eventName =`, `eventType =` or `metadata =` passed to `Event`, because any straggler stops the build.

There are a few edge cases. Two functions send "save_button": one from the select billing address screen with an optional `rank`, one from the add billing address screen without it. They must stay distinguishable by `originView`, and the relabel doesn't affect that. `location` is nullable everywhere, so `business` and `businessLocation` can be null. Whatever the tracker does with nulls today continues, since the payload objects themselves are untouched. Default `rank = null` in the selection functions also stays as is.

A test should swap in a fake `analyticsTracker` that records the `Event` it receives. It should assert, for each quickbook function, the exact name string, `EventType.Click`, and the origin view in the data. It should cover both "save_button" variants, check `rank` when it is passed, and call with a null `location`. For the update-account path, the test should confirm the name passed in is the name emitted. Mostly the test proves that the payload analytics receives does not change.